When I open a downloaded PDF from the attachments list in a topic's menu, the PDF viewer gets the stored file as it sits on disk. Downloads are kept encrypted, so the viewer is handed data it cannot read. Opening the same file from the topic screen itself works because that path first makes a readable copy. The menu's attachments should behave the same way: a downloaded PDF should open showing its real content. The existing test seeds a plain-text file, so it misses this. The test should cover a real download from the attachment row.

The topic-screen overload of openFile in FileOpener sets notesList, sourceName, topicActivity and mediaListener. It then calls openFile(f, contxt, null) on the file it was given. That passes the stored download straight to the viewer. Downloads are stored encrypted, so the viewer receives ciphertext. The current test in TopicsAndContentTest never notices. It writes a plain "%PDF-1.4" leaf.pdf and inserts a content row already marked status 1. After that it only checks that the started activity is PdfViewerActivityClass and that PdfViewerActivityClass.SAMPLE_FILE ends with "leaf.pdf". A file name cannot tell a decrypted copy apart from the raw stored file.

The fix is to send this overload through prepareFile, as the topic screen's own openFile does. prepareFile decrypts the stored file into content/.temp and opens that readable copy. I could write a second decrypt step here, but that would duplicate logic that already exists and could drift from it. prepareFile already takes the dto, courseId and activity, so it can probably handle notesList, sourceName and routing a video's sample source to the topic screen. I still need to check that it covers what mediaListener and sourceName did here before I drop those assignments. I keep setting topicActivity first.

The test has to follow the real path. It taps the download arrow (activtynxtarrow) on the seeded "Cell division slides" row. It waits for that content row's status to become "1", allowing up to 30 in its waitFor. The row re-renders after the download, so the list needs laying out again before I tap its filelinear. Decryption probably happens off the main thread now, so the test must wait for the started activity instead of reading it straight away. The FileProvider sCache clearing stays, because each test gets its own files folder. The viewer will actually render the file, and Robolectric's PdfRenderer fails on any file. So I need a host shadow, registered in robolectric.properties, that reads the plain stub PDFs: each page's MediaBox and the text drawn by its content stream.

The key assertion compares bytes. The file at SAMPLE_FILE must equal the stub at /stubs/lms/files/cell-division.pdf exactly. That proves the viewer got the decrypted copy, not the encrypted download. The test should also still check that the activity started is PdfViewerActivityClass.